The services list adapter has two misspelled names: the child-index parameter of `getChild` is spelled `childPosititon`, and the group view holder field that refers to the blur overlay is spelled `blueView`, even though it is bound to `R.id.blurView`. Both make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `getChild(int groupPosition, int childPosititon)` looks up the sub-category with the misspelled parameter. The group `ViewHolderGroup` holds a `RelativeLayout` named `blueView` that is filled from `findViewById(R.id.blurView)`. So the field name suggests a colour when the view is really the blur overlay. Nothing is broken at runtime. The trouble is that searching for "blurView" misses the holder field, and the parameter typo is noise.

I rename the parameter to `childPosition` and the field to `blurView` so the field matches its layout id. The parameter is local to `getChild`, so renaming it affects nothing else. `ViewHolderGroup` is a private static nested class, so every use of `blueView` lives in this adapter. I need to check the rest of the group view code in this file and update any reads of `holder.blueView`, or the file won't compile. The layout id already reads `blurView`, so no resource change is needed. Other changed files probably carry similar cleanups and need their own check. Since behaviour should not change, a successful build plus the existing behaviour of the expandable list is the check that matters. There is no new logic for a test to pin down.